SelectableTextNode no longer compiles against the current node and range APIs. It implements a drawing interface by an outdated name and reads the upper end of an IntRange through a field it cannot access. It needs to build again, and offset clamping has to behave exactly as it does now.

The class declares DrawNode as one of its interfaces. The drawing interface it is meant to implement is probably now called DrawingNode elsewhere in the project, so I switch the implements clause to that name. I still need to check that the draw method signatures match, and that other implementers and call sites that test against the old type are updated too. The other interfaces in the clause stay as they are.

In the selection clamping, the offset is first raised to lowest if it falls below it, and otherwise capped at the range's upper end. That upper end is read as bounds.last, a direct field access. The Kotlin IntRange exposes it to Java only through getLast(), so I call the getter and leave the comparison logic alone, including the redundant Integer boxing. A test should fix the clamping at both ends: an offset below lowest, an offset above last, and one inside the range that stays unchanged.